The photo album shows the app's geotagged photos grouped by day, but there is no way to see where they were taken. Users want to open a map of their photos straight from the album, so the locations the photos record are actually useful.

Today AlbumActivity's setup ends by wiring up the selection bar. Cancel clears the selection, delete asks for confirmation, and updateSelectionBar is called at the end of setup. Nothing in the album leads anywhere else. A map screen, AlbumMapActivity, is being added alongside, and the album needs an entry point to it. The simplest fit is a toolbar button, album_open_map, whose click starts that activity with a plain explicit Intent. The map screen will probably load photo locations on its own through a photo repository. So I pass no extras, and the album's current selection state has no bearing on the map. I also update the class comment to say the toolbar opens the photos' map.

Beyond this file, the layout needs the album_open_map view in the toolbar, and the map activity has to be declared in the manifest. A Robolectric test should tap album_open_map and check that the next started activity is AlbumMapActivity. It should also confirm the tap works whether or not photos are selected.